The request-signing logic in HeaderInterceptor2's intercept method is hard to follow because of its variable names. The header map is called `params`, although a separate `buildParams` produces the real signing parameters. The form fields go into `stringbodystr`. A single `bodystr` is reused for the form query, the signing query, the MD5 digest and the encrypted header value, and a pointless `param` copy sits in the middle. Please rename things so each variable says what it holds. Behaviour must stay exactly the same: the same headers and the same sign header value for form and non-form requests.

Right now `intercept` gets a map from `RequestHeaderBuilder.buildHeaders()` and stores it in a variable named `params`. It copies every non-null entry onto the new request as a header. It then reads the nonce, time and "appVersion" values back out of that same map to build the signature. When the body is a `FormBody`, the field names and values go into a map called `stringbodystr`. That map is turned into a query string, MD5-hashed and upper-cased. The hash is passed with the path, nonce, time, token and app version into `buildParams`, turned back into a query, hashed again, encrypted, encoded and set as `RequestHeaderBuilder.requestSignHeader`. The non-form branch does the same with an empty string in place of the body hash.

The code is confusing because of naming, not logic. `params` collides in meaning with `buildParams`, even though it holds headers. `bodystr` holds four different things in turn: the form query, the signing query, the digest, and the final encoded header value. The line `String param = bodystr;` followed by `bodystr = Md5Util.md5(param.getBytes())` adds a name and nothing else, because hashing the variable directly into itself gives the same result.

I'll rename `params` to `headers` and `stringbodystr` to `formFields`. In both branches I'll use a single `signature` variable for the string that becomes the sign header, and I'll drop the `param` copy. I thought about giving each stage its own name, such as query, digest and encrypted value. But the sequence is a straight pipeline that overwrites one value, and one name that describes the end product keeps the two branches parallel and short. Splitting the duplicated branches into a helper would also be reasonable, but that is a structural change, and this pass is only about readability.

The main risk is changing the order of operations or an argument by accident. The form branch must still hash the form query first and pass the upper-cased hash as the first argument to `buildParams`. The non-form branch must still pass "". Both must still look up `nonceHeader`, `timeHeader` and "appVersion" from the header map. The try/catch around encryption stays as it is, so a failure still only prints a stack trace and leaves the sign header unset. Every rename is local to this method, so nothing outside the file should need updating. `buildQuery` and `buildParams` keep their signatures.

A test should fix the nonce, time, token and app version. It should then check that the `requestSignHeader` value for a form request and for a bodyless request matches what the current code produces. It should also check that all non-null headers from `buildHeaders` are still copied onto the request.